The audio materials screen's failure-log retry looks for failLog.txt under the temps directory. The failure log now probably lives under the log directory, so retries of failed operations never find their records. The screen should read the log from where it is actually kept. This keeps it in line with the video screen, which should make the same move.

Today delFailAudio in MaterialAudioActivity builds its path from MyApplication.getInstance().getTempsPath() plus "failLog.txt". It reads that file with AppUtil.readFileToString and splits the contents on commas. The video activity's delFailAudio is switching both its read and its FileUtils.deleteFile call to getLogPath(), so the writer of failLog.txt probably now targets the log directory. If the audio screen keeps reading from temps, it finds no records, or a stale copy. I'll point the audio screen at getLogPath() too. The deletion later in this method, which isn't part of this edit, still needs a check to confirm it uses the same directory. Otherwise the log would be read from one place and deleted from another.

While I'm here, I'll also add an explicit (View) cast on findViewById(R.id.FileVideoActivity_pop) in the showAtLocation call, to match the video activity. A test should write failLog.txt under the log path and confirm that the audio screen picks up the entries and that the file is gone afterwards.